When the agent starts with automatic instrumentation turned off, startup currently fails instead of finishing. Agents configured with `autoInstrument` set to false should start normally and just skip thread tracking, so that all other startup work still runs.

In the startup `run` method, right after the `ProcessTracker` is built, the code checks `((AgentConfiguration) this.primary).autoInstrument`. If it is false, it executes `throw null`, which raises a NullPointerException and aborts everything after it: the screenshot store, `ViewSettings`, and whatever else follows. If it is true, it falls through and builds a `ThreadTracker`. So the flag currently acts as a crash switch rather than a feature toggle. The clear intent is that `ThreadTracker` is part of auto-instrumentation and should only be created when that is on.

I'll make the `ThreadTracker` construction conditional on `autoInstrument` and let the rest of startup proceed unconditionally. I won't catch the exception elsewhere, since the fix belongs at its source. The enclosing code may have error handling that swallowed this NPE. That still needs a look, in case it masked other startup steps being skipped. A test should start the agent with `autoInstrument` false and confirm that no exception occurs, that no `ThreadTracker` is registered, and that the screenshot store is still set up. A second case with the flag true should show the `ThreadTracker` is still created.